The view-binding classes look up their views through helpers with single-letter names like Utils.b. Nobody can tell from a call whether a view is required, optional or just cast. They should read as the standard descriptive helper calls, with no change in behaviour.

Today the PinataExpiredFragment_ViewBinding constructor fills mToolbar and mTimeLeft with Utils.b(source, id, description, class). Across the other binding classes, b is the required-and-typed lookup. But the letter a does two jobs. With a class argument it is the optional lookup, as for mTimeLeft and mInitialPrice in CartActivity. Without one it is the plain required lookup. Utils.c is the cast after a click-bound view has been found. Overloaded single letters make it easy to swap required for optional by mistake. The intent can only be worked out by counting arguments.

So in this file I map both b calls to findRequiredViewAsType. The arguments and the "field '…'" description strings stay exactly as they are. Here mTimeLeft stays required, even though CartActivity treats its time_left as optional. I am renaming, not changing what is required. Every other binding class needs the same mapping: a with a class becomes findOptionalViewAsType, a without one becomes findRequiredView, and c becomes castView. The Utils class that exposes these names still needs a look. A test should inflate this fragment's layout and check both fields are bound. It should also check that a missing toolbar or time_left still fails, probably with an error naming the field.